The EventGate transport is typed against a buffer element, BufferedEvent, that the Room-backed persistent buffer does not produce. Because of that, the real database buffer cannot act as the transport's buffer. The transport should work directly with the rows that buffer stores, so that queued events survive and get sent.

Today DefaultEventGateTransport imports BufferedEvent and uses it for the chunks it builds. buildPayload maps each chunk element's event into an EG event, and removeChunk hands the chunk to eventGateBuffer.remove while holding sendMutex. The EventGateBuffer interface is moving to snapshot() and remove() over EventGateBufferRow, and DefaultEventGateBuffer is becoming its implementation. The transport's chunk type therefore has to follow. I could keep BufferedEvent and map rows to it and back, but remove needs the row ids to delete by. Converting would either drop those ids or duplicate the row type, so I pass rows through unchanged.

buildPayload reads only buffered.event, and EventGateBufferRow also has an event field, so building the payload stays the same. A test should check that a sent chunk is removed by the ids of the same rows, and that the payload still holds the events in snapshot order, oldest first.